In LoopSampler, checkClock1 and checkClock2 read the wall clock again for each comparison. The message printed can therefore disagree with what actually happened: one reading can equal start and a later one can exceed it. Each check should take a single second reading and classify that one value as backwards, equal or forward. The comments should describe this behaviour.

Right now checkClock1 and checkClock2 store start and then call System.currentTimeMillis() once inside the less-than test. If that branch is not taken, they call it again for the equality test. The three branches therefore do not split one value. Say start is 1000, the first fresh reading is 1000 and the second is 1001. The code reaches "Ok, time still moving forward" even though the reading it first compared matched start. The comment in checkClock1 even describes this re-reading, and its example uses two readings. The fix is to read the clock exactly once more, right after start, and compare only that one value in both conditions. That makes the three outcomes a true three-way split.

I will rewrite the checkClock1 comments so they describe the single shared reading. The example becomes start 1000, next reading 1001. The backwards-clock remark stays, because a wall clock set back can still make the first branch true. The same copy-pasted method probably exists elsewhere under other names and needs a look. A test should use a stubbed clock and check that an equal second reading always prints "Time stood still!".